The shared list of favorited item names, which several screens read, modify and save, is stored under a field whose name is unclear and says nothing about what it holds. The same name is echoed in local variables and comments across the activities that handle favorites, which makes that code hard to read and review. Please give the field and the related local variables a clear name that says they hold the user's favorites. Behaviour, including how favorites are saved and loaded and which saved data is read, must stay exactly as it is now.

Right now every screen that deals with favorites goes through one static list on `Fav_array`, named `faveeee`. In this activity it is loaded from the "fav" preference with Gson, checked with `contains` when the page changes, appended to or removed from in `faved`, written back as JSON, and, in `main_fave`, assigned to `array_ax` so that both names point to one list object. The list screen, the category screen and the favorites grid all use it in the same way. What the field means is only clear after reading how it is used, and local variables such as `json_faveeee` and several comments carry the same unclear name.

My plan is a plain rename: `Fav_array.faveeee` becomes `Fav_array.favorites`, and the local `json_faveeee` strings become `json_favorites`. I considered wrapping the field in getters and setters, or moving the load-and-save code into a helper, because that Gson block is repeated almost word for word in each activity. But that would change structure and control flow at a lot of call sites, and the aim here is readability with no change in behaviour. A one-to-one rename keeps every expression the same apart from the identifier, so a reviewer can check it by eye.

The preference key stays "fav". That matters, because renaming the key would orphan favorites that users have already saved. The Gson `TypeToken` for `ArrayList<String>` also stays. The JSON is a bare array, so the Java field name never appears in the stored data, and existing saved data will still load.

I have to keep every quirk of the current flow as it is, not tidy it up along the way. The null and size checks in `faved` and in the adapters stay in place and in the same order. Re-reading storage only when the in-memory list is non-empty stays as it is. `remove(Object)` still drops only the first match. The aliasing in `main_fave`, where `array_ax.clear()` runs before the reassignment, keeps the same semantics. Only the field's name changes, not what it points to. The favorites grid adapter is built on that same list object, so its `getItemCount` still tracks removals.

Besides this activity, the declaration in `Fav_array` has to be renamed. So do the uses in `Activity_List`, `Activity_One_Category` and `Activity_Fave`, including the comments that name the field, such as the one describing the "position" extra. Other files probably reference it too, so I will search the whole project for `faveeee` and treat any remaining hit as a build error to fix. Because the field is static and accessed directly, the compiler will catch any reference I miss, and I will rely on that.

As for testing, a clean build with no remaining references is the first check. After that, the saved state should behave the same as before. A "fav" preference written before the rename should load and show the same items on the favorites grid. Toggling the star on a page in this activity should persist and survive a restart. Removing an item from the grid should update both the grid and storage. The "no favorites" toast should appear under the same conditions as now.